The checkout state holder reads the invoice options through their old field names: partner, amount and lines. The option model now uses different names, so the selected partner, the total amount and the invoice lines need to come from the renamed fields to keep checkout compiling and showing correct values.

CheckoutStateHolder reads three things off the invoice options. getSelectedPartner takes the primary option's partner and falls back to invalidPartner. totalAmount and invoiceLines pick the primary or secondary option depending on isPartnerSelected, and read amount and lines from it. The option type now exposes these as patientInfo, totalPatientContribution and priceDetail. The old names no longer line up, so this class needs to read the new ones. I'm keeping the nullable chains and the elvis fallback exactly as they are. That way the documented rule still holds: the primary partner wins, and invalidPartner is used only when the invoice, its primary option or that partner is null.

Adding aliases on the model would keep the old names alive. But that spreads the confusion, so I'd rather read the real fields directly. I'll assume patientInfo is a PatientInfo and priceDetail is a List<CheckoutItem>, because the declared return types here must still match. Other places that build or read these options probably need the same renames, and those still need a look. A test should check a few things. The selected partner should come from patientInfo, and invalidPartner should still be used when it is null. totalAmount and invoiceLines should follow isPartnerSelected across the primary and secondary options.